In the special user list, a failed page load leaves the list stuck. The refresh/load-more indicator never finishes, the page counter stays advanced, so the failed page is skipped. A slow, out-of-date response can also overwrite newer results. Failures should recover cleanly, and stale responses should be ignored.

Right now the request for the special user list passes `this.page`, and on success it hands the result straight to `handleUserList`. The error path only prints the stack trace. Two things follow. First, if the page has already moved on, say a refresh reset it or a later load-more bumped it, an old response still gets applied to the list. Second, on failure nothing rolls the page back and nothing calls `refreshCallback.freshFinish()`. So the spinner or load-more state probably hangs, and the next load-more asks for the page after the one that failed.

I'll capture the page at request time and only act on a response when that page still matches the field. On error for a page above 1, I decrement `page` and set `hasMore` back to true so load-more can retry. Then I call `freshFinish()`, guarded by `isAdded()` and a null check because the fragment may be detached. I compare pages rather than cancelling subscriptions because it needs no disposable bookkeeping. A test should pin down three things: a failed page-2 load restores page 1 and finishes the refresh, and a stale success is dropped.